When two model objects hold the same value but have different concrete classes, the comparison code walks up the right-hand class's interfaces. It is meant to stop once it reaches the common root interface and otherwise fall back to an interface-level comparer. The stop test never fires, so the walk goes past the root. Separately, the branch that checks the left object for non-null attributes creates its comparer but then uses a different one that was never set up for that object. I want both branches to work as intended across all the comparer classes built from this template.

In the branch where left and right have the same value but different actual classes, the code takes sClass and gets its interfaces. It logs each supers[i] and checks whether its name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false to end the walk. The check is written as supers[i].getName().equals("rootClass.getName()"). That compares against the literal text "rootClass.getName()", not against any class name, so it never matches. The loop therefore never recognises the root and keeps climbing when it should stop.

The root class is held in rootCls in this scope, so the check should call rootCls.getName(). I considered comparing Class objects with == or isAssignableFrom. I'm sticking with name equality because the loop already works in names: it passes supers[i].getName() to CompareUtil.getCompareClassNameGivenClass. A one-token fix keeps the change easy to review across the many copies. Interfaces with the same name but different class loaders are probably not a concern here, but that still needs a look.

The second defect is in the else path where only the left side is present. The code builds rightCompareClassName from supers[i], instantiates it, and assigns the result to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is either stale from an earlier iteration or was never assigned. Either way the wrong comparer, or none, inspects the left object. The instance should be assigned to compareLeft. I'll keep the rightCompareClassName local as it is, since it is only a scratch string, and renaming it adds churn.

The pattern is repeated: this file has the same block twice in each of two methods. The same bugs show up in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and likely in other generated comparers. All of them need the same two edits. I'll search the project for the string "rootClass.getName()" and for compareRight assignments followed by compareLeft use, so no copy is missed.

For edge cases: once the match works, ctd becomes false at the root, so comparison for the mismatched-class case now ends there instead of falling through to other interfaces. That changes results, and tests should expect it. A test should build two objects of sibling classes that share a root interface and have equal values. It should confirm that the walk stops at rootCls and logs the warning. A second test should cover the one-sided case, with a non-null left and a null right. It should confirm that hasNotNullAttr runs on the freshly created comparer with left as its original object, with no NullPointerException and no stale-state result.